The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout). That adds clutter and draws "redundant cast" warnings now that findViewById is generic. We want these constructors cleaned up across the adapters so they read simply and stop raising lint noise, with no change in behavior.

In the CF1View constructor, each field (text_job, text_namePhone, text_style, text_student, text_level, text_credit, image_head, delete, ll_person) is set from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById has a generic return type, so the compiler can infer the type from the field it is assigned to. The casts are redundant, and the IDE probably flags every one of them. I'll drop the casts and keep the calls and ids exactly as they are. Either way a mismatched view type still throws ClassCastException at runtime, so behavior stays the same.

The same pattern shows up in ApplyTaskadapter, PF3Adapter, F2Adapter (including its FlexboxLayout field), HomeAdapter1, EvaluationAdapter, GroupAdapter and ConversationAdapter, so I'll sweep them together for consistency. This relies on a compile SDK where findViewById is generic, which I should confirm in the build setup. No new test is needed. The build compiling and the existing screens inflating their rows is enough.